The rank screen test does not yet check the youth tag (青) on the signed-in user's own pinned row. Only a youth member's row should show that tag. Without an assertion, a regression that shows the tag on the own row would go unnoticed.

In the 段位 nation ranking, the test waits until the rows read "张三* 李四1 王芳2 张三3 小明4", with the own row pinned first. It checks the order and the scope switching, but it never looks at the tv_yong view that marks a youth member. So nothing pins down whether the own row wrongly carries the 青 tag. I want the check right after the first `until`, while the nation list is settled and before the scope changes.

I'm using the existing `row(rank, 1)` helper. Assuming it is 1-based, it returns the pinned own row. That needs a quick look to confirm it isn't 0-based, because index 1 would otherwise be 李四. Then I assert that `R.id.tv_yong` has visibility `View.GONE`. `GONE` is stricter than "not visible" and matches what the adapter probably sets. I add a one-line comment explaining why. It may be worth checking whether the fixture has a real youth member whose tag is positively shown, but that check is separate from this one.